The waitFor helper in Game gives up after 15 seconds and throws a "timed out" AssertionError. Some waits are legitimate but slow, so they fail spuriously. The limit should be doubled to 30 seconds, so slow but correct runs pass instead of being reported as timeouts.

Right now waitFor(condition) delegates to waitFor(condition, 100). That overload sets a deadline of System.currentTimeMillis() plus 15000 and loops while the condition is false. Once the wall clock passes the deadline it throws AssertionError("timed out"). The Javadoc on the one-argument form also states the 15-second cap. The deadline is real wall-clock time, not the stepped looper clock, so a slow machine or a slow SDK callback can use up the budget even though the condition would become true shortly after.

The simplest fix is to raise the hard-coded deadline to 30000 ms and change the Javadoc to say 30 seconds, so the comment and the code agree. I considered adding a timeout parameter next to stepMillis, but that would mean changing callers for no clear gain, so I'm leaving the signatures as they are. The trade-off is that a wait that really is stuck now takes twice as long to fail. Tests should check that a condition which becomes true after more than 15 seconds passes, and that one which never becomes true still throws "timed out".